Erasing with a stylus sometimes goes wrong at the end of a stroke. The last bit of an erase can be lost, or the erase state can be torn down while the background calculation thread is still splitting strokes. The queue of erase segments is also touched by both the touch thread and the calculation thread without any coordination. When the pen lifts or the touch is cancelled, the stroke end should wait, within its existing short time limit, until every queued segment has been fully processed, and the shared queue should be used consistently from both threads. Erases near the end of a stroke should then land reliably.

Today the pending erase segments live in a plain shared ArrayList in the companion, `packages`. The touch thread appends to it and CalThread drains it with `removeAt(0)` in a loop after emptying `mCalSem` with `tryAcquire`. On ACTION_UP or ACTION_CANCEL the touch side clears `mEraser`, posts the delayed message, and then spins on `packages.size > 0`, sleeping 20 ms up to a bounded count before dropping what remains. There are two problems. First, nothing synchronizes the list, so concurrent add, remove and size calls can corrupt it or report stale sizes. Second, the wait only looks at the queue. Once CalThread has removed the last package, size reads zero even though that segment is still being split, so the stroke end proceeds too early.

For the list, I'll switch to `Collections.synchronizedList`, which locks each call. That is enough here, because each side does single operations rather than compound iteration. I'll type the field as MutableList, which needs a look at any callers that rely on ArrayList. For the in-flight segment I'll add a volatile `calculating` flag. CalThread sets it before its drain loop and clears it after, and the stroke-end loop waits while the queue is non-empty or the flag is set. I prefer this to a second semaphore or a latch because the existing loop is already a bounded poll, so the timeout stays the same.

One edge case is exceptions. The catch ends the run, so `calculating` could stay true, but the bounded sleep count still caps the wait. A package without an action also ends run(). A test should queue a segment and confirm that stroke end waits until the split completes and does not wait past the limit.